Some code depends on this utilities object for three things it lacks today: copying a collection into a plain object array, copying into a caller-supplied typed array, and the changelog sheet's bottom-sheet entry point. Without them the project does not build. The array copies must follow the usual Collection.toArray contracts so that callers get what they expect.

Right now this object only offers null-safe equality, so code that expects array-copy helpers and a ModalBottomSheet entry on it fails to resolve. I write both copies over the collection's iterator with forEachIndexed, so they work for any Collection. The untyped form sizes a fresh Array<Any?> to collection.size. The typed form has to follow the toArray(T[]) contract exactly. If the passed array is large enough, I reuse it and put null just past the last element when there is spare room. Otherwise I allocate a new array through java.lang.reflect.Array.newInstance using the passed array's component type, so a caller handing in a String[] gets a String[] back and not an Object[].

The ModalBottomSheet entry only throws UnsupportedOperationException, since its caller, the changelog sheet, is not reached. A full implementation would be wasted work. Tests should cover several cases: element order is preserved, an oversized array comes back as the same instance with null at index size, an undersized String[] yields a new array of that component type, and an empty collection works.